The main screen activity has redundant casts to View on findViewById results, for viewSombra and the local separadorBotones. Lint flags these. They add noise, and the code should read cleanly with the lint warnings gone. Behaviour must not change.

In Pantalla_Principal, viewSombra is assigned from findViewById(R.id.viewSombraBanner) with an explicit (View) cast. Later, separadorBotones is declared as a View and also cast to (View). findViewById already returns at least a View, so casting to View does nothing. It only produces a redundant-cast warning and clutters the code. I'm removing just those two casts. The neighbouring casts to RelativeLayout are downcasts that compile differently depending on the SDK's generic signature of findViewById, and I'm leaving them alone. They still need a separate look later to see whether they can go too.

Nothing else in the file has to change. The field type of viewSombra stays whatever it is, and the lookups return the same objects. The runtime effect is nil, so no new test is needed. I only need the build to compile cleanly and the screen to show the shadow view and the separator as before.